The project detail screen crashes whenever a project has no start date, no end date, or no manager assigned. These fields are optional, so this happens often for real data. The screen should open normally in these cases. A missing date or manager should leave that row out of the detail list, and the other fields should still render. When the values are present, the screen should behave exactly as it does now.

Right now the field loop in ProjectDetailActivity handles "start_date" and "end_date" by passing data.getStart_date() or data.getEnd_date() straight to Double.parseDouble and then formatting the result with DateUtils.format as "yyyy年MM月dd日". The comments already say the value must be a numeric string, or parseDouble throws. A blank date string therefore throws. A null one also fails, probably with a NullPointerException from parseDouble. The "manager_id" case calls data.getManager().getName() and getId() with no check, so a project without a manager throws a NullPointerException.

The smallest fix that matches the task is to skip the row when the data is missing. The "amount" case nearby already shows a row only when its value is valid, so this follows the same pattern. For the dates I'll guard with StringUtils.isNotBlank, which treats null, empty and whitespace-only strings alike. I'll also reword the comments so they say blank values are skipped. For the manager, a plain null check on data.getManager() wraps both the row creation and the click listener set with jumpToUserViewActivity, because the listener needs the same object. I'm not going to catch NumberFormatException for non-numeric, non-blank dates. The stated contract still expects numeric strings, and that is a separate question from missing data. I'm also not showing a placeholder, since the other optional fields apparently just don't render.

Tests should cover four cases. A null date, an empty date and a whitespace-only date should each produce no row and no crash. A numeric date should still produce the formatted row. A null manager should produce no row, and a present manager should still produce a clickable row.